In the Vantage parser's thermostat handling, the local variable that holds the combined master ID and station ID is named `address1`. That name says nothing about what the value is. It invites a reader to look for an `address2`, and it makes the long run of VGH#/RGH# command and state-determiner strings harder to check. Rename it so the name says it is the thermostat's station address, and use the new name at every place in the method. Behaviour must stay exactly the same: every command string, state string and record argument should produce the same text as today.

The thermostat parsing method reads two tokens from the current line into `m_curr_masterID` and `m_curr_stationID`. It joins them with a single space into a local called `address1`. That local is then used everywhere the thermostat's records are built. It is passed as the address argument to `createCommandRecord`. It is part of the "VGH# ... N" command strings and the "RGH# ... N [state]" or "RGH# ... N value" state-determiner strings for indoor temperature, the heat and cool setpoints for day and night, day/night status, fan mode and operation mode. Further down, inside the `outdoor_sensor_found` branch, the outdoor temperature command uses it again.

Nothing is wrong at runtime. The issue is readability. `address1` suggests there is a second address somewhere and hides what the value means: the master/station pair that identifies this thermostat on the bus. The comment above the assignment already speaks of the thermostat's address. `stationAddress` matches the fields it is built from and makes each "VGH# " + stationAddress + " 13" line read as intended.

I am choosing a plain local rename over other options. One would be using the `m_curr_masterID`/`m_curr_stationID` fields directly. Another would be pulling the string building into helper methods. The fields get replaced when later device lines are read, according to the existing comment. The method also reads further lines with `readLine()` before it builds the outdoor temperature record, so a single captured local is the safer thing to keep referencing. Helpers would change structure, and that is outside a pure rename.

The edge case to watch is a missed use site. The last use is well below the main block, in the outdoor sensor branch that runs after the loop reading further lines. If that one were not renamed, the code would fail to compile rather than behave differently, which is good. I also need to keep every concatenation exactly as it is, with the leading "VGH# " or "RGH# ", the spaces around the register number, and the suffixes " [state]", " 9 1" and so on. Some lines get longer after the rename. Re-wrapping them must not change a literal. The local is defined inside this method, so probably nothing outside refers to it, and no other files need to change.

`createCommandRecord`, `createControlRecord`, `createControlCommandLink`, `createStateDeterminerRecord` and `createDisplayRecord` keep their signatures and argument order. The sort-order counter and the control-command link indices stay as they are.

A test should parse a sample thermostat line with known master and station IDs. It should then assert the exact command strings, for example "VGH# <master> <station> 13" and "VGH# <master> <station> 11". It should also check the state-determiner strings, such as "RGH# <master> <station> 9 1" mapped to "Night" and "RGH# <master> <station> 11 3" mapped to "Auto". A second case should include an outdoor sensor, so the outdoor temperature command "VGH# <master> <station> 12" is covered too. The results before and after the rename should be identical.